The PayPal deposit handler tags successful deposits with g1.a.PAY_PAL, and readers cannot tell what that name means. The deposit source should be referenced through a descriptive, event-scoped name on the Amplitude tracking classes. This keeps analytics call sites readable and consistent with the other deposit and withdrawal trackers.

Right now PayPalResultHandler handles a Validated.Valid result by picking g1.a.PAY_PAL as the payment method. It then passes that to c.i along with d.b, the deposit amount from the view model, two nulls and 28. The meaning of g1.a is unclear from the name alone. The same enum shows up in the Garvevio handlers, in DepositV3ViewModel.trackDepositAmount and in the Java DepositWebViewClient. I want all of them to refer to the deposit-succeeded event's source type by a readable name: PaymentsDepositSucceeded.DepositSource.

The change here is only a rename. The import switches and the constant becomes PaymentsDepositSucceeded.DepositSource.PAY_PAL. I leave c, d and the c.i call as they are, so the tracked values should stay the same. The other call sites need the same change so nothing still refers to g1. The withdrawal and failure enums (k1, i1, e1) are handled the same way, with their own event-scoped names. A test should check that a valid PayPal result still reports PAY_PAL as the source and returns Either.Right(Unit).